In the add-location screen, the observers for search results and location data are tied to the hosting activity instead of the fragment's view. When the fragment's view is torn down and recreated, the old observers can stay registered. Callbacks can then run multiple times or touch views that no longer exist. Observation should follow the fragment's view lifecycle, so callbacks only run while the view is alive.

AddLocationFragment observes three LiveData sources with requireActivity() cast to LifecycleOwner. These are mapViewModel.locationData when sourcePage is SHOW_SEARCH_RESULT_ON_MAP, viewModel.searchResult, and viewModel.locationData in initLocationDetail. The activity outlives the fragment's view. So each time the view is recreated, for example on a back-stack return, another observer is added and none of the old ones are removed. The callbacks call requireView(), adapter?.clearData() and touch progress_detail_layout. That means stale observers either fire twice or act on a view that is gone.

Observing with viewLifecycleOwner fixes both problems. Observers are removed at onDestroyView, and LiveData redelivers its latest value to the new observer on recreation. Using the fragment itself as the owner would still leak across view recreation, so it is the wrong choice. Once the cast is gone, the LifecycleOwner import has no use and can be deleted. I should check that these observe calls happen after the view exists, probably in onViewCreated or later, because viewLifecycleOwner throws before that. A test should navigate away and back, then emit one value and check that the callback runs exactly once without a crash.